The image fragment and activity base classes match camera and gallery results with bare request codes 102 and 103. These have to stay in sync with the codes used when the intents are launched. Results should be routed by named, shared request codes so the two cannot silently drift apart.

Right now BaseObtainImageFragment.onActivityResult switches on the literals 102 and 103. On RESULT_OK, 102 goes to camera handling, where errors are logged and swallowed. On RESULT_OK, 103 goes to presenter.handlePickImage. BaseObtainImageActivity does the same with the same two literals, but it calls handlePickImage without checking resultCode. The codes used to launch these intents probably live on the presenter side. If someone changes them there, the dispatch breaks with no error, because an unmatched code just falls through the switch. I want BaseObtainImagePresenter to own REQUEST_CAPTURE_IMAGE_FROM_CAMERA and REQUEST_PICK_IMAGE_FROM_GALLERY, and I want both base classes to reference them. The presenter is the natural home because it holds the handlers.

The constants must keep the values 102 and 103 and be compile-time constants so they still work as case labels. I still need to check where the intents are started and make those call sites use the same constants. The fragment comment that names "102 and 103" can stay accurate. I'm leaving the activity's missing resultCode check alone, since behavior shouldn't change. A test should confirm that each constant sends its result to the correct presenter method in both the fragment and the activity, and that any other code is ignored.